The beanstalk growth, leaf placement, crop and cloud weather code passes bare numbers like 3 and 2 as block-update flags to setBlock. Readers cannot tell what updates are requested without memorising the flag bits. Replace these magic numbers with the named flag constants so the intent is clear, while keeping block behaviour exactly the same.

Today BeanstalkGrowth calls level.setBlock with a literal 3 in three places: when it places the surged head at cropPos, where the boolean result gates the 1505 level event, and when it ascends, writing plantState at headPos and newHead above it. The same literal appears throughout the leaf placement and cloud weather helpers, and BeanstalkCropBlock.onPlace uses 2. Nothing is broken, but the numbers hide the meaning: 3 is a full update with neighbour notification and client sync, and 2 is client sync only.

I am swapping each literal for Block's named constants, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, and importing Block where a file lacks it. I am not combining individual bit constants, because a single named constant maps one-to-one onto each old value, so the behaviour stays identical. The onPlace call must stay client-only, so it must not become UPDATE_ALL by mistake. No new test is needed; the existing growth and placement behaviour should simply still pass.